The shipment-storage factory in DispatchingLambda builds its JSON adapter through opaque, unreadable classes (ppp, spp, gfl, zze0.f). Nobody can tell what it does or safely change it. It should read as plain Moshi usage while still persisting ordered_shipments.json as a Map of String to Long.

Today the branch that builds the "shipments" FileStorage creates a ppp builder, wraps it in spp, and calls b() with zze0.f(Map.class, String.class, Long.class). The existing comment says this is a Map<String, Long> adapter. These are Moshi's builder, Moshi instance, JsonAdapter and Types.newParameterizedType under unclear names. I'll use the real Moshi API: a Moshi.Builder, build(), then adapter() with a parameterized type for Map<String, Long>. Call sites elsewhere, such as UuidCacheStore and the generated DTO adapters, are moving to the same API at the same time, so the naming stays consistent across the codebase.

No custom adapters are registered here, unlike the UUID store. A bare builder should therefore produce an equivalent adapter. The JsonFile path, PayloadHolder(2, adapter) and FileStorage wiring stay untouched. A test should round-trip a Map<String, Long> through the storage and confirm that existing ordered_shipments.json content still reads back unchanged.